The purchase-state and verify-state constants in the `ws` helper sit in companion objects that carry an odd explicit name, `Companion_2`. Every Java caller in the payment and subscription callbacks has to spell `ws.PurchaseState.Companion_2` or `ws.PurchaseVerifyState.Companion_2`. That name is unclear, and it differs from the usual Kotlin-from-Java form that anyone reading or extending the billing bridge would expect. I want these constants reached through the standard `Companion` accessor, with callback behaviour toward Unity left exactly as it is today.

Right now the Java side compares the integer `state` read from the JSON against `ws.PurchaseState.Companion_2.getPENDING()`, `getPURCHASING()`, `getPURCHASED()` and `getFAILED()`. When the state is purchased, it compares `verifyState` against `ws.PurchaseVerifyState.Companion_2.getVERIFIED()`. This happens in two places: the subscription handler, which reports through `SubsCallback`, and the one-time payment handler, which reports through `PayCallback`. On the Kotlin side, both `PurchaseState` and `PurchaseVerifyState` declare `companion object Companion_2`. That explicit name is why Java sees a `Companion_2` field. The name conveys nothing, and it is unclear why it was chosen.

My fix is to drop the name from both companion declarations so they become plain `companion object`. Kotlin then exposes each one to Java as the static field `Companion`, and the getters stay where they are. The Java calls just switch from `Companion_2` to `Companion`. The constant values stay the same: PENDING 0, PURCHASING 1, PURCHASED 2, UNVERIFIED 0, VERIFIED 1. So every comparison behaves as before. The pending and purchasing branches still send nothing. A verified, non-expired subscription still leads to the success path. A failed purchase still sends `CANCEL|productId|orderId|code`.

I also considered two other routes. I could annotate the properties with `@JvmField` or `const val`, which would let Java read `ws.PurchaseState.PENDING` directly. Or I could rename the companion to something descriptive. Either one changes the access pattern more than needed, while touching the same call sites. Using the default companion is the smallest change that gives the conventional name, and it keeps the getter form the Java code already uses. I'm not changing the declarations from `val` to `const val` here.

The main risk is a reference I miss. Any other Java or Kotlin code that names `Companion_2` explicitly will stop compiling once the name is gone. Kotlin code that goes through the class name, such as `PurchaseState.PENDING`, is unaffected. Java code is not, so I'll search the whole project for `Companion_2` and update every hit. This is probably limited to these two handlers, but I'll confirm. There is also a subtle point about identity: both classes will now expose a field named `Companion`. Each one belongs to its own class, so `PurchaseState.Companion` and `PurchaseVerifyState.Companion` never collide. Nothing reflective or serialized should depend on the old field name, though that still needs a look if any ProGuard or keep rules mention it.

As for tests, the build compiling is the first check, because it proves no stale reference remains. After that, the Unity messages should be pinned down for each state value. The callbacks should send nothing for states 0 and 1. For state 2 with `verifyState` 1, a subscription that is not expired should take the success path, and a payment should take it with or without the expiredTime field depending on `isAutoRenewed`. For the failed state, the callback should send the CANCEL string. These tests show the accessor rename did not shift any comparison.